Opening a downloaded zip or rar attachment from the document viewer screen crashes on Android 7.0 and newer, because the app hands a raw file path to the external app. Such archives should open in whatever app the user has installed for them, and that app should receive the right archive type rather than a generic gzip type. The same screen also has some loose resource handling. A text reader leaves its file open, and a file copy goes on after the destination could not be opened. Both should be tidied so the screen stops leaking handles and stops failing in confusing ways.

When the user opens a compressed attachment, the code builds an ACTION_VIEW intent from Uri.fromFile(file) and always labels it "application/x-gzip". On API 24 and up, handing a file:// URI to another app throws FileUriExposedException, so the activity crashes. The type is also wrong for the zip and rar files we actually download. I'll branch on Build.VERSION.SDK_INT >= 24: use FileProvider.getUriForFile with the authority "com.jaldelia.jaldelia.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION, and keep Uri.fromFile on older devices. The MIME type comes from fileBean.getFileType(): "zip" maps to application/zip, and anything else maps to application/x-rar-compressed. That assumes only zip and rar reach this branch, which I should confirm. The manifest and the provider paths XML still need checking, so that the authority matches and the download directory is covered. Otherwise getUriForFile throws IllegalArgumentException. Separately, the write-settings intent is started with startActivityForResult while FLAG_ACTIVITY_NEW_TASK is set. That flag makes the result come back as cancelled right away, so I'll drop it and let onActivityResult actually see the user's choice.

The text-reading helper never closes its BufferedReader. Wrapping it in try-with-resources closes both the reader and the underlying InputStreamReader. The outer catch stays as it is. In the channel copy, a FileNotFoundException on the destination is caught and then the copy continues with a null dst_channel. I'll close src_channel if it is open and rethrow, so the caller sees the real failure. The enclosing method has to declare or handle IOException, which is worth checking.

For tests, I want to pin down that on API 24+ the view intent carries a content:// URI with the read grant and the right MIME type for zip and for rar. On older APIs it should still carry a file:// URI. A missing destination path should surface FileNotFoundException instead of a NullPointerException.